On the turntable result screen, loading the next page of product item members bumps the page counter before the request is sent. If that request fails or is cut short, a page is silently skipped. The counter should reflect only pages that actually loaded.

Right now the load-more branch increments currentPage and then sends an empty MSG_REQUEST_DETIALS. The handler shows the progress dialog, calls requestAwardsDatas, and then calls requestProductItemMemberList with index_product and currentPage. Because the counter moves first, a failed fetch leaves currentPage pointing at a page that never arrived, and the next attempt asks for the page after it.

I'll stop mutating currentPage at the call site. Instead I'll send the wanted page as arg1 through obtainMessage. The handler will use msg.arg1 when it is greater than 0 and fall back to currentPage otherwise. Any other sender of MSG_REQUEST_DETIALS that uses sendEmptyMessage has arg1 equal to 0, so it keeps requesting currentPage. currentPage + 1 is probably always positive, so the fallback never triggers on the load-more path. I still need to check that the response handling sets currentPage to the loaded page on success. Without that, load-more would keep asking for the same page. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful one advances the counter, and a plain detail refresh still uses currentPage.